On the course list, coming back to the screen or picking a new course-type filter fetches whatever page was last loaded instead of the first. Users see a list that starts partway through, or an empty one. Both a resume and a filter change should always start from page 1.

Right now onResume clears listJSONObject and calls initData, but it never resets pageIndex. If the user has paged forward with pull-up, the refetch asks for that later page into an empty list. The filter request builds a JSON body with memberId, courseType and pageSize "10", and it too sends the stale pageIndex. So switching courseMachineId can skip the first pages of the new filter or return nothing at all. The cause is the same in both places: pageIndex keeps its old value while the list it indexed into is thrown away.

I'll set pageIndex to 1 in onResume right after clearing, and set it again in the filter path just before it goes into the JSON. Putting the reset there, rather than only in onResume, covers filter changes made without leaving the screen. I still need to check that the load-more path increments pageIndex only after a successful response, so the reset isn't bumped past 1. I'll also confirm the filter path clears the list too. Tests should check that the first request after a resume and after a filter change both carry pageIndex "1" following earlier paging.